The download manager test in the widgets test class starts its own loopback HTTP server inline and wraps the whole scenario in a try/finally only so that it can stop that server. Other test classes repeat the same setup. The services tests in particular keep a private helper for it and tear the server down in their own teardown. New tests elsewhere, such as an HTTP image test in the services tests, need the same facility. I want every app test to be able to serve a byte body at a path on a loopback server with a single call, and to rely on that server being stopped after the test.

Today `downloadManagerQueuesDownloadsReportsToLuaAndPlaysFinishedOnes` builds an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a `/v.mp4` context that writes 20000 zero bytes with a 200 status, and starts the server. It then runs the whole scenario inside a try block whose finally calls `server.stop(0)`. The download URL handed to Lua is put together by hand from `server.getAddress().getPort()`. This works, but it is ceremony that has nothing to do with the download manager. The extra nesting makes the real assertions harder to read.

The same pattern already exists in `AppServicesTest` as private `server()` and `serve(path, body)` helpers. That class keeps a server field and stops it in its own teardown method. I now want another services test to fetch a PNG over HTTP, and copying the helper a third time is clearly wrong. The root issue is that the loopback server is a test-infrastructure concern, yet it lives in individual test classes.

So I am moving it into `AppTestBase`. I will add a protected `server` field and a protected `server()` that creates and starts the server on 127.0.0.1 port 0. I will also add a protected `serve(path, body)` that registers a context answering 200 with the body and returns the full `http://127.0.0.1:<port><path>` URL. The base class's existing teardown, which already restores the overlaid asset manager, will also stop the server if one is set and null the field, so a stale server never leaks into the next test.

I prefer this to a JUnit rule or per-class `@After` methods. The base class already owns per-test lifecycle, and subclasses already call its helpers such as `idleUntil`, `findByText` and `pages`. The helpers throw `IOException`, not `Exception`, which keeps callers' throws clauses narrow, though the test method here declares `throws Exception` anyway.

The widget test then shrinks to `String url = serve("/v.mp4", new byte[20000])` and the scenario runs straight through, with the URL embedded in the Lua task table. The assertions stay exactly as they are. These are the `mw` global ending with "add8 status8=2", progress 100, the 20000-byte `video/8.mp4`, and the VideoPlayerActivity launch on `video/5.mp4`. The `HttpServer` and `InetSocketAddress` imports go away here. In `AppServicesTest` I remove the field, the two helpers, the stop in its teardown and the now-unused imports. The subclass field would otherwise shadow the base one and break cleanup.

There are a few edge cases. `server()` overwrites the field each time it is called, so a test that called `serve` twice would start two servers, and only the last would be stopped. That is fine for current uses, which serve a single path, but it is worth keeping in mind. The handler captures the byte array, so the test should not mutate it afterwards. What the tests should pin down is unchanged behaviour: the download test still sees the full 20000 bytes saved and status 2 reported. The new image test should see a drawable with a positive intrinsic width, which proves that `serve` works from a second class.